The notification list row model loads user avatars through calls to the image-loading library and the progress spinner whose names (k_2, l, f, Y, j0) are unclear and do not match those libraries' public APIs. The code is hard to read and probably does not build against the real dependencies. Avatars should keep their current behaviour: cropped to a circle, a spinning progress indicator while loading, and, for the data-binding loader only, no memory caching. The code should express this through the libraries' normal, readable calls.

Images are loaded in two places in this row model. The binding method loadImage builds a CircularProgressDrawable, calls l(5f) and f(30f), starts it, and hands Glide a bitmap transform of new k_2() with Y(progressDrawable) and j0(true). The later block that fills the description and userImage does the same when url is neither null nor empty, but it has no j0 call. Going by the arguments and how they are used, l looks like stroke width, f like center radius, k_2 like a circle crop transform, Y like the placeholder and j0 like the memory-cache skip flag. So I will map them to setStrokeWidth, setCenterRadius, CircleCrop, placeholder and skipMemoryCache.

I will rename the calls instead of wrapping them in a helper or changing how the loading works. The aim is readable, buildable code with the same behaviour. That means the numbers 5f and 30f stay as they are, and skipMemoryCache(true) goes only on loadImage. The second path must not gain it, because that would change caching. The k_2 import becomes CircleCrop. The same names appear in other places that use Glide, the spinner or the image cropper, such as the enroll screens, the group chat fragment and profile settings. Those need the same treatment or the project will still not compile, so any other use of these names still needs a look.

There is little logic to test here. A build against the real Glide and androidx dependencies is the main check. An instrumented or UI check could confirm that a row with a valid URL shows a circular avatar with a spinner while it loads, and that an empty or null url in the second path leaves userImage untouched.